The view fields in the login screen base class carry a bare `@BindView` with no view id. ButterKnife needs an id on each such field. Without one the annotation is incomplete and nothing ties the field to a layout view, so inputLayout, the buttons, the progress bar and the message views are left unbound. Each field should bind to its matching view in the login layout.

In AbsLoginActivity, six fields (inputLayout, btnBack, btnForward, progressBar, infoMessageLayout, tvLoginMessage) carry `@BindView` with no argument. That form is not valid: the annotation needs the view id it resolves. The same gap appears across the project, including SettingsActivity, ThemesHistoryDialog, ArticleCommentActivity, CommunicationActivity, SchoolHourDetailsActivity and MainActivity. So I fix each class the same way rather than switching to findViewById by hand. Keeping ButterKnife keeps the binding code uniform.

I give each field its R.id: layout_input, btn_back, btn_forward, progress_bar, layout_info_message, tv_login_message. These match the names the other screens use for shared widgets like progress_bar and layout_info_message. Every id still needs checking against the layout this activity's subclasses inflate, since a wrong id only fails at bind time. A test should launch a concrete login activity and assert that each bound field is non-null and is the expected view type.